When encrypting an old plain database fails partway, a half-written encrypt.db stays in the databases folder. Every later attempt then fails too, so one bad export blocks the migration for good. A failed export should leave nothing behind, so that a retry can succeed once the cause is fixed.

exportEncryption attaches the target file under the key, copies everything into it and detaches it. On a SQLiteException it logs and returns false. By then the ATTACH has already created the file, and the code leaves it there. The caller's cleanup never sees this error, so the stale encrypt.db survives and probably breaks the next attempt. The fix that fits is to delete the target inside that catch, before returning false. newDbPath may be null, since it is written as the text "null", so I wrap it with String.valueOf when building the File. I also update the doc comment. Separately, the schema-version helper opens the old file through OpenDbHelper and never closes it, even though the file is later reopened, encrypted and renamed. I close the helper there, before returning the version.

For the test, I create a view on the plain database that names its table with main., which cannot be created in the attached copy. encryptOldDataBase must return false, and encrypt.db must not exist afterwards. Then I drop the view and check that a second call returns true.